The coroutine classes name their parameters `obj` and `obj2`, and these names say nothing about what is passed in. In SaveLocationCoroutine the `invokeSuspend` and `create` overrides use `obj`. Readers then have to guess what each argument carries. Give these parameters descriptive names so the coroutine code reads clearly and the classes read alike.

In SaveLocationCoroutine, `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure`, which rethrows if the coroutine was resumed with a failure. `create(Object obj, Continuation<?> continuation)` builds a fresh SaveLocationCoroutine from `fragment`, `entity`, `result` and the continuation, and never reads `obj`. The name `obj` hides both roles. I'm renaming the parameter to `value` in both methods, a pure rename with no change in behaviour. The sibling coroutines that change alongside this one mostly use `result` for `invokeSuspend` and `value` for `create`. I'd prefer `result` here too, but this class already has a `result` field, which is passed into the constructor in `create`. A parameter named `result` would shadow that field and make the call site misleading, so `value` avoids the clash.

Because this is a rename, the override signatures stay the same. Callers depend only on position, so no other code needs to change. Nothing new needs testing. The existing behaviour should simply stay the same: a failed resume value still throws before the view model is touched, and `create` still returns a fresh instance carrying the same fields.